The story progress code no longer builds as one piece. The "user read story X on date D" record has a different type name in each layer: the story repository, the conversation repository, the local SQLite store, the cursor query that reads read dates, and the name-lookup use case. The story repository also implements a different contract from the one its consumers depend on, and it calls speech-service methods that the service does not appear to expose. I want one read-date model and one repository contract used from storage to use case, with completion, lookup and asset fetching working as they do now.

Today `StoryRepositoryImpl` implements `StoryRepository` and uses a `StoryCompletion` type with `storyId` and `completedAt`. It reads the user's records through `api.getUnitsForCourse`, builds one with `new StoryCompletion(currentUserId(), id, date)` in `markStoryCompleted`, and returns it from `getCompletion`. The consumers don't agree with that. `NameLookupLoader` depends on `ProgressRepository4`. `ConversationRepository` works in `StoryUnit`, `LocalCourseStore` in `CourseUnit`, and `StoryReadDatesQuery` builds `PhrasebookProgress2` from the `user_id`, `story_id` and `read_date` columns. These are one record under several names, so nothing lines up across the layers.

I'll settle on a single type, `StoryReadDate`. It takes user id, story id and date, and it exposes `storyId` and `readDate`. I'm choosing that name because the cursor query is already called `StoryReadDatesQuery` and reads a `read_date` column. I could keep each layer's type and add mapping functions between them, but that adds copying code and leaves the naming drift in place. I'll also have `StoryRepositoryImpl` implement `ProgressRepository4` directly. That interface gets story-oriented method names (`markStoryCompleted`, `getCompletion` returning `StoryReadDate`, `getAllStoryProgress`, `loadStory` and so on), so its documentation and signatures describe what the implementation actually does. The use case then calls `getCompletion` instead of a `getLesson` method, and its method becomes `execute` instead of `execute3`. I still need to confirm that `SingleUseCase` declares `execute` with that signature.

The speech-service calls also have to match the service's real methods. `prefetchAssets` should call `fetchRecords(id)`, which `EncryptedRemoteRepository` now types as returning `List<StoryListResponse>`. `fetchCourseSummary` should call `fetchRecord` with the language id and locale code. `reportCompletion` should call `fetchBundle` with language, locale and id. I need to check that `speechService` really is that encrypted repository type, and that `fetchBundle` does report a completion rather than only fetching something. The name alone doesn't tell me that, and I don't want `reportCompletion` to quietly stop recording anything. The downstream operators stay the same: `ListToObservable` and `EventMapper`, `StoryCreateFunc`, and `onErrorReturn(ThrowableToErrorMapper.INSTANCE)`. `EventMapper` may need its input type adjusted to accept `StoryListResponse`.

Null is the main edge case. The cursor query turns a stored `read_date` of 0 into a null `Date`, so `putCompletionDate` can put a null value into the story-id map. Consumers of that map have to treat null as "not read" and not as a crash. `bothPresent` keeps its null check on both arguments, now typed as `StoryReadDate`. `markStoryCompleted` still zips the save with the deferred `StringCallable`, so it emits only if both succeed. Changing the type doesn't change that error behaviour.

Beyond this class, the other pieces have to move together. `ConversationRepository`'s `saveUnit`, `getUnitById` and `getUnitsForCourse` change to the new type. So do `LocalCourseStore`'s reader and writer fields, its constructor parameters and its `saveUnit` overloads, and the row writer behind `unitWriter`. I also need to update the dependency-injection wiring that binds the repository, because the bound interface changes. Any leftover references to `StoryCompletion`, `StoryUnit`, `CourseUnit`, `PhrasebookProgress2` or `LessonInfo` need to be found and removed.

For tests, I want `markStoryCompleted` to save a record carrying the current user id, the story id and the given date, and to emit nothing when either the save or the callable fails. `fetchUserProgress` merged through `putCompletionDate` should produce a story-id-to-read-date map, including a null entry for a zero timestamp. `getCompletion` should pass through whatever `getUnitById` returns for the current user. `NameLookupLoader.execute` should delegate to `getCompletion` with the key unchanged. A store-level round trip should write a record with `saveUnit` and read the same values back with `getUnitById`.